Every API class checks for an expired session by comparing the status code to the bare literal 401 before starting a re-login. That magic number repeats across many callers, which makes the intent less obvious and edits error-prone. The check should read by name and come from a single shared definition.

In OSDApi, both failure overloads compare statusCode to the literal 401. When it matches, they create a LoginApi with OSDApi.this, call initiateLogin, and return, so the outcome arrives later through onLoginSuccess or onLoginFail. GetTicketApi, ExpiryRenewApi, SendOtpApi, DisconnectApi1 and many others repeat the same literal. I want one named constant, StatusCode.UN_AUTHORIZED, and I'll replace the literal at each call site. Putting a private constant in each class would keep the duplication, so I'm not doing that. I'm also leaving the whole onFailure shape alone, because callers differ in whether they return early or use an else branch.

Behaviour must stay exactly the same. The constant has to be an int equal to 401, and it probably needs to be a compile-time constant. Each file also needs the right import, or the same package, so it resolves from Java and Kotlin alike. Any test should pin that a 401 still triggers initiateLogin and that other codes still go to the existing error handling.